Segmented writes over the Bluz link misbehave. After the device acknowledges a segment, the 500 ms retry timer for that segment still fires and the segment is sent again. When the last segment is acknowledged, the transfer does not finish cleanly: the sender can try one more segment, or write a missing frame. I want each acknowledged segment sent exactly once, no retries after an ack, and nothing written after the final ack, so the device does not see duplicate or stray data.

Today `writeSegment` opens with a block under the `timeoutTask` lock. It resets `retryCount` and calls `executor.remove(timeoutTask)`. But `ScheduledThreadPoolExecutor.schedule` wraps the runnable in its own future, so removing the bare runnable probably matches nothing and the queued timeout survives. The next 500 ms tick then calls `resend` for a segment that was already acknowledged. The fix is to keep the `ScheduledFuture` that `scheduleTimeout` gets back and cancel that in `writeSegment`. I use `cancel(false)` so a timeout that is already running is not interrupted mid-write. The remaining race with a timeout that has already started still needs a look in `SegmentTimeout`.

The second problem is ordering. The method checks `currentSegment.isDone()` before it advances past the segment that was just acknowledged. So on the last ack the segment is not done yet. It advances, then calls `buildSegment()` on a finished segment. I move the advance ahead of the done check and only advance when both `currentSegment` and `pendingSegment` exist. That way the final ack clears state and returns. Once state is cleared, a late timeout can reach `resend` with a null `pendingSegment`, so `resend` skips the write in that case and no longer hands `writeAsync` a null frame.

A test should drive a multi-segment send through the fake link and acknowledge each segment. It should check three things: exactly one frame per segment is written, nothing is re-sent after an ack even past 500 ms, and nothing, null included, is written after the last ack. The fake link throws on a null frame, which would expose the old behaviour.